Chat messages don't line up with the rest of the app's database. The chat provider and service use their own layout for the "messages" table in bip.db (jid, message, type), but the table the app database defines for messages probably uses different column names. Sent and received chats need to be stored, queued and read back in the same table and layout as everything else that uses it.

Right now ChatProvider runs its own CREATE TABLE IF NOT EXISTS for "messages" the first time it opens the writable database from BipDatabaseHelper. Its columns are jid, pid, message, type, direction, status, is_displayed and date. Because of IF NOT EXISTS, whichever definition runs first decides the schema. If the helper created the table first, the provider's statement does nothing, and ChatService's inserts and queries on jid, message and type probably fail against the helper's columns. If the provider runs first, other code that expects the helper's layout breaks instead. The companion_jid, message_body and message_type names are what I'm moving ChatService to, so I'm assuming that's the helper's layout. That still needs a check, along with pid, direction, status and date.

I could keep a CREATE statement in the provider with renamed columns, but that leaves two definitions that can drift apart again. So I'm dropping the provider's DDL and letting BipDatabaseHelper own the table. The provider just opens the database, and its doc comment should say where the table comes from. ChatService's send path, sendPending and store all have to use companion_jid and message_body, and the send path message_type as well. Installs where the provider already created the old layout would keep it, so the helper's upgrade path needs a look. ChatServiceTest should read companion_jid, direction, status and message_body back. It should pin down that a sent row has direction 1, starts at status 0 and flips to 1, and that a received row has direction 0.